The menu search no longer returns the "视频巡逻", "录像回放" and "告警中心" entries, because those menus now live under fragment URLs. Users searching for these features get no result. They should appear in search results again for users who have these menus.

In this branch of the search in MenuService, the code walks the user's menus and adds a fixed SearchResultItem with an empty first argument and a Chinese label whenever menu.getMenuUrl() equals one of three exact strings: "/video/preview", "/video/playback" and "/alarm/list". The menu URLs for these pages now probably end in "/fragment". Because the comparison is exact equality, none of the checks fires and the three items silently drop out of the result list.

The smallest fix is to compare against "/video/preview/fragment", "/video/playback/fragment" and "/alarm/list/fragment". I'm keeping equals rather than switching to startsWith or contains so that other sub-paths don't produce duplicate or false entries. The labels and the empty first argument stay as they are. I still need to check whether anything else matches the old paths, and the menu data itself, to confirm the new URLs are exact. A test should give the service menus with the fragment URLs and assert that each label appears once. It should also assert that the old bare paths no longer produce these items.